Every Robolectric test that opens the app's main screen carries its own copy of the code that builds MainActivity and later pauses, stops and destroys it, so that its timers don't leak into the next test. The duplication should go. Opening and closing the main screen should work the same way everywhere.

Right now SendBarrageTest keeps a private ActivityController<MainActivity> field. It builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup() and tears it down in its @After method with app.pause().stop().destroy(). PlayerControlTest, RoomUsersTest, EnterRoomByScanTest and SongHomeTest repeat the same field, comment and teardown. Shop has its own static controller and a null-guarded closeApp. The copies differ slightly: the per-test @After calls app.pause() without checking for null, so a test that fails before opening the activity would probably also throw in teardown.

I'll move the controller into TestHost, which already holds shared test helpers like await. It gets a static openMain that returns the activity and a closeMain that checks for null, destroys the activity and clears the field. Shop's private version goes away, and any callers of Shop.closeApp need a look. Each test class then drops its field and the imports it no longer uses. In SendBarrageTest those are Robolectric and ActivityController. After the change, a test that never opens the main screen should pass through teardown without throwing. A test that does open it should leave no running activity behind.